Once a playlist is set on the video provider, callers such as pingback reporting have no way to learn where that list came from. They cannot tell whether it is a recommendation list, which video it was built for, or which "from" parameter the playback was opened with. Reports need all three.

Right now `setPlaylist(albums, type)` ignores the `type` argument entirely. It clears `mPlaylist` and refills it from the albums, so the provider forgets the list's origin once the call returns. The "from" value lives in `mParams.mFrom`, but nothing exposes it. The interface needs three new getters, and `VideoProvider` has to implement them. When the playlist is set, I'll store `type` as the playlist source, where 1 means recommendations and 0 means no playlist has been set yet. I'll also store the current `mCurrent` as the source video, because the list is built for whatever is playing at that moment.

An alternative would be to re-derive the origin later from `getPlaylistType()`. That describes the shape of the list, not the video it came from, so storing the source when the list is set is simpler. For edge cases, `mParams` may be null, in which case the pingback parameter is null. `mCurrent` may also be null if a list arrives before any video, and then the source video is null. A test should check that the source type and source video are the ones captured when `setPlaylist` was called, and are not updated when the current video changes afterwards. It should also check that the source is 0 before any playlist is set. Other implementers of `IVideoProvider`, if there are any, probably need the same getters, which still needs a look.